The boolean on MessageState called `visible` does not mean visibility. Both card buttons set it to true only around the notification for property 99, and the dialog listener dismisses only when it is set. Its name misleads readers, so it should be renamed to say what it signals.

Right now each button handler in ItemCardBinding notifies 100 or 101. It then sets `item.visible = true`, notifies 99, and sets it back to false. DismissDialogLambda dismisses its dialog only when the property id is 99 and `state.visible` is true. The flag is therefore a one-shot request to dismiss, valid only inside that callback. Calling it `visible` suggests a lasting display state, and that invites wrong reads or writes elsewhere.

I'm renaming the field on MessageState to `dismissRequested`. I'm updating both button handlers and the lambda's check and comment to match. I prefer renaming to inverting or redesigning the flow because behaviour must stay the same: the true/notify/false order is kept, and observers still have to read the flag inside the 99 callback. Other code that reads the field still needs a look. A test should check that the dialog dismisses after either button and that the flag is false afterward.